Two things in the web helper report the wrong outcome. A request that actually goes to the network can be reported to its callback as served from cache, for example with a cache file that does not exist yet and an unlimited cache duration. A failed upload's error carries no exception, so the caller can't tell what failed. Each should report what really happened: the true origin of the result, and the server's status on a failed upload.

In Web, the request args' isFromCache() returns mFromCache OR a freshness check: canTryCache() plus either an unlimited duration or a cache file younger than mCacheDuration. The task uses that same call to decide whether to read the gzip cache file. So one method answers both "should I read the cache?" and "did this result come from cache?". With CACHE_DURATION_UNLIMIT the freshness part is probably true whenever caching is allowed. A result just fetched into a new cache file could then be reported as from cache. I'll split the two questions. isFromCache() will return only mFromCache, and the read decision moves to a new isCacheFresh() holding the old freshness check. The read path's behaviour stays the same; only the reported flag changes.

For upload, a non-200 response calls callback.onError(f, null) directly. The caller gets a null exception, and this skips whatever path the normal error reporting takes. I'd rather call setLastError with an Exception built from the response code, a dash, and getResponseMessage(), so the failure goes through the usual channel. I still need to confirm that exactly one callback fires. In WebTest I'll add a first request for "/t" with a fresh cache file and status 200, and expect "false ok". I'll turn the upload steps into a helper that returns every callback received. With status 500 against "/t", the test should expect one callback: an Exception whose message starts with "500".